The mini app manager can look up a kept app by mini app id and a route path or tab key, but nothing can put one there. The launch step needs to record each launched app, and to repoint or clear a route entry, so later lookups and running checks see it.

Right now MiniAppManager only reads: getMiniApp fetches from apps with buildCacheKey(miniAppId, extraId), and isRunning relies on that lookup. The launch step wants to keep each app under its route path, and also under "TAB_MINI" when its load status is 1. replaceWithTabApp points the route entry at whatever the "TAB_MINI" lookup returns, and that can be null. So I need a writer that sits beside the reader and builds its key the same way, or the two will drift apart. I'll also move the launch step's calls over to the getMiniApp and putMiniApp names.

A null app removes the entry. A later getMiniApp still returns null, which is what replaceWithTabApp expects, and no null value is kept in the map. An empty miniAppId is ignored, so no entry gets an empty id. Tests should check a round trip under both the route key and "TAB_MINI", that the two keys stay separate, that a null put clears the entry, and that an empty id changes nothing.